Response handlers in NewTasksFragment compare the HTTP status against the bare number 200. The same literal is repeated in many fragments across the app. A reader has to know what 200 means, and a mistyped code would not stand out. The checks should name the success status explicitly and read the same way in every fragment. Behaviour must not change.

In NewTasksFragment, the response callback sends each reply to a branch by a substring of the URL: api/project/index, api/user/check and api/user/notification-list. Each branch then gates its success path on responseCode == 200, and a non-200 code goes to that branch's else handling. The number means "OK", but it is an unexplained literal. The other fragments (rewards, sign-up, forgot-password, notifications, task home) repeat the same pattern. I want the intent visible. The JDK already has HttpURLConnection.HTTP_OK with the value 200, so I'll use that rather than introduce a project constant. Either would remove the literal, but HTTP_OK is standard, needs no new shared file, and these classes already import from org.json.

The value is identical, so every branch behaves exactly as before. This includes the first-page list reset, the profile parse when "detail" is present, and the notification badge update. The only extra edit per file is the import. The other fragments, including a second class named NewTasksFragment in a different package, get the same treatment. A test is probably unnecessary beyond a build. If one exists, it should confirm that a 200 response still takes the success path in each branch and that a non-200 code still does not.